In the test harness teardown, destroying a Dashboard screen ends the Pusher session without waiting for a subscription that is still in progress. Tests can then end with a half-finished subscription. The session should be fully closed before the screens the test opened are torn down.

Right now the @After method closeScreens walks the opened ActivityControllers first. It pauses, stops and destroys each one that is not already destroyed and is not a Home. Only after that does it call closePusher and then stopNode. When a Dashboard is destroyed, its onDestroy ends the Pusher session itself. It does this without waiting for any subscription under way, so the orderly close in closePusher comes too late and the session is cut mid-subscription.

The simplest fix is to call closePusher before the loop. The harness's own close then happens first, and Dashboard's onDestroy finds the session already closed. Changing Dashboard's onDestroy is out of scope, since I only want the harness teardown to behave. Home is still skipped and stopNode still runs last. I also need to reword the class comment so it lists the Pusher session first. A test should pin down that a Dashboard torn down during a pending subscription leaves no session open afterwards.